When the permission result comes back with something missing, the app can send the user to the app settings screen even though the only permissions without a rationale were actually granted. Only a permission that is both denied and no longer asks for a rationale should lead to settings.

Right now PermissionResultHandler gets a map of permission names to grant results. If not everything is granted, it walks the entries and sets z as soon as any key has shouldShowRequestPermissionRationale returning false. The trouble is that this call also returns false for permissions that were just granted. So a partial grant, where one permission is granted and another is denied but still rationale-eligible, gets treated as a permanent denial and routes to settings by mistake.

I will read each entry once and require two things: its Boolean value is false, and the activity no longer shows a rationale for its key. That keeps the existing loop and early break, and it needs no second pass or separate filtered list. I will update the comment to say "denied". Since the map carries boxed Booleans, I am probably fine assuming the values are non-null. A test should cover three cases: granted plus denied-with-rationale must not set z, denied-without-rationale must set it, and all-granted still calls onAllGranted.